The book-cover loader in LoadBookCoverCoroutine still calls image loading through unclear short names like b_2.c, g, E, a and B. This keeps it from compiling against the real Glide library and makes it unreadable. It should use the standard Glide API with the same behaviour.

Today, when thumbFile exists and activity.previewImage is present, the code runs a Glide chain with unclear single-letter calls. It requests a Drawable, loads the thumbnail file, and applies options built from G5.h_2() sized by title.element and path.element, then a trailing i(). Finally it puts the result into the image view. Going by how the same pattern maps in TemplateListAdapter, l(w, h) is override and i() is centerCrop. So the faithful rewrite is Glide.with(activity), `as`(Drawable::class.java), load(thumbFile), apply(RequestOptions().override(...).centerCrop()), into(imageView). The `as` call needs backticks in Kotlin.

I keep the explicit Drawable request rather than using the shorter Glide.with(activity).load(thumbFile). Both give a Drawable, but keeping it maps each step one to one. The stray g(activity) after c(activity) probably just gets the RequestManager, so it folds into with(activity). Nothing else changes: the exists() guard, the early return when the view is null, and the width and height arguments. A test should check that a thumbnail file loads into previewImage at the overridden size with a centre crop.